The article-pager test in NewspaperReaderTest only checks for the "Pagina 1" toolbar text after it has paged through all three articles. By then the pager has moved to the last page. The check should happen as soon as the article pager opens, so the test proves the title is visible at first display.

The test opens ArticlePagerActivity from the reader's click and asserts that the activity title is "Pagina 1". It then sets the articlePager's currentItem to each index. For each one it waits until shownPage returns a fragment and checks the page file for the matching heading. Only at the very end does it search the decor view for a "Pagina 1" text view. So that check runs after the pager sits on index 2 ("Sport"). It does not show that the title is on screen when the activity first appears. It may even pass only because nothing updates the title when paging.

I plan to move the text lookup directly after the title assertion, before the loop. That ties the visible-text check to the initial state, which is what the "Pagina 1" expectation describes. The loop itself stays as it is. Whether the title should change as the pager moves is a separate question. It probably needs its own assertion rather than being implied by a check at the end of the loop.